MappingWriteContext and MappingReadContext hold the same per-class object map and fall back to a wrapped context in the same way, but each keeps its own copy of that logic. The write side should reuse the read side's behaviour so the two cannot drift apart.

Today MappingWriteContext keeps its own HashMap keyed by Class and a nullable WriteContext parent. register stores a value, and get returns the stored value, or asks the parent when the value is null and a parent exists. MappingReadContext in the input package has the same fields and, judging by its description, the same fallback. Rather than add a shared helper, I make the write context extend MappingReadContext and keep implementing WriteContext. That way register and get are inherited, and MappingWriteContext can still be passed where a ReadContext is expected.

The read context's constructor takes a ReadContext parent, so I adapt the write parent with the method reference parent::get. That probably needs ReadContext to be a single-method interface; I still need to check that. I keep the null case explicit so that a null parent stays null instead of failing when the reference is created. I also need to confirm that the inherited get satisfies WriteContext's signature and treats a stored null the same way as before. A test should pin down three things: a registered value wins over the parent's, an unregistered key falls back to the parent, and a null parent yields null.